The RTL rule task stamps its info blocks with a "valid system time" that it fetches from kotlin.time.DurationKt. That is the Kotlin standard library's duration helper, which is the wrong home for this project-specific clock. The task, and other classes in the same position, should get the validated time from the project's own utility code so they no longer depend on that misplaced call.

Right now the class that builds RTLInfoBlock pairs reads `now` from DurationKt.getValidSystemTime(), which it imports from kotlin.time. It passes that value into both infoBlock and peekInfoBlock along with the driver id. A "valid system time" accessor probably should not live in the standard library's duration file. The app's own clock helper sits in com.brilelia.eld.util as a Kotlin file compiled to SwitchboardUtilKt. So I point the import and the call at SwitchboardUtilKt.getValidSystemTime(). I also leave `now` as a long computed once and shared by both blocks, and I keep the early return when driverId is null.

The same wrong import appears in the GPS coordinate queue's movement window and in ELDConnectionHistory.addConnectedItem, so I fix those alongside this one. I should still search for any remaining kotlin.time.DurationKt references. A test should check that the time stamped on the info blocks comes from the util's validated clock.